The jukebox screen hard-codes the mod's namespace string in every packet identifier, and it hard-codes "MP3" as the audio folder name when deciding whether a parent folder counts as an artist. If either value changes in the main mod class, the screen quietly drifts out of sync: packets stop matching and tracks pick up a wrong "artist - " prefix. The selection field is also misnamed and confusing, since it holds a track id and not a display name. Tidy the screen so that it follows the mod's shared values and reads clearly, with no change in behaviour otherwise.

The screen builds six packet identifiers, for play, stop, mode, volume, label and distance, from the literal namespace "the-modern-jukebox-au66zcsv". `TheModernJukebox` already exposes `MOD_ID`, and the screen already imports that class for `resolveTrackPath`. Duplicating the string means the client identifiers and whatever the server registers could diverge without any compiler help. I will build all six from `TheModernJukebox.MOD_ID`. Before trusting this I still need to check that the server-side receivers also use `MOD_ID` and that its value matches the old literal. Otherwise the client will send on channels nobody listens to.

`getCleanTrackName` has the same problem. It treats the parent directory as an artist unless that directory is named "MP3s" or "MP3", and "MP3" is the audio folder the mod scans. I will compare against `TheModernJukebox.AUDIO_FOLDER_NAME`, so a track sitting directly in the audio root never shows the root folder as its artist. I am leaving the "MP3s" check alone. If `AUDIO_FOLDER_NAME` is not literally "MP3", a folder really called "MP3" will now get an artist prefix, so I should confirm the constant's value.

The field `selectedDisplayName` is misleading. Everything written to it is a raw track entry: the id from the jukebox entity in the sync path, entries from `filteredTracks` in `selectTrackByName`, and the row entry in `selectTrack`. The render loop compares it against the raw entry as well, not against `getCleanTrackName`'s output. I will rename it to `selectedTrack`. For the same reason I will rename the `displayName` parameter of `selectTrack` and the loop variable in the list renderer to `entry`, since the real display string is `cleanName`. I considered changing the field to hold the clean name so the old name would be accurate. That would break `indexOf` and `contains` against `filteredTracks` and would confuse two tracks with the same clean name in different folders. Renaming is the right choice.

While I am in the file I will also clean up some smaller things. I will import `Path`, `Paths`, `HashSet` and `Set` in place of the fully qualified `java.nio.file` and `java.util` references in `getTrackFolder`, `getCleanTrackName`, the single-player play path and `refreshAvailableFolders`. In `refreshTracks`, the separate declaration and assignment of `latestTracks` can collapse into copying `getTrackList()` straight into `sorted`. The button layout keeps aliases `distanceRowY` and `volumeRowY` that only mirror `row4Y` and `row5Y`. The footer code has `baseY` and `line1Y`, which only mirror `footerY`. All of these can go. The computed coordinates stay identical, so the layout does not move.

Edge cases are mostly about keeping the existing logic intact through the rename. In `refreshTracks`, a previous selection that is still in `filteredTracks` must be restored, and one that vanished must clear both the field and `selectedTrackIndex`. `applySearchFilter` must still reset the selection when the index comes back negative. The back and folder entries in `selectTrack` must still clear the selection and reset scrolling. `getTrackFolder` must still return an empty string for root-level tracks and normalise backslashes.

A test should pin down three things. First, each packet identifier's namespace equals the one the server handler registers. Second, a track directly inside the audio root cleans to the bare file name without an artist prefix, while a track in a subfolder gets "Folder - name". Third, selecting a track, refreshing the list and re-filtering keeps it highlighted, and deleting its file clears it. A quick visual check that the distance, volume and footer rows sit where they did before would confirm the layout.